Two places read the device's last known location: the charging pile screen and the nearby-car screen. Each has its own copy of the lookup, and the copies have drifted. The charging pile screen treats a missing location permission as "no location". The nearby-car lookup has no such guard, so it can fail there. Both screens should find the location the same way, and missing permission or no fix should simply mean no location.

Right now `ChargingPileActivity.onResume` gets the `LocationManager` and walks `getProviders(true)`. It takes the first non-null `getLastKnownLocation` result and turns it into a `LatLng`. The provider loop sits inside a try that swallows `SecurityException`. `NearbyCarFragment.locate` runs the same provider loop with no catch around it, so a missing permission probably escapes from there as an exception. I want one static helper in the util helper package that does the loop and the catch. It should return the raw `Location`, or null when no provider is enabled, every provider has no fix, or permission is missing.

I return a `Location` rather than a `LatLng` because the fragment needs latitude and longitude for the geocoder. The activity can still build its `LatLng` from the result. The activity keeps its "定位失败" fallback text when the result is null. In the fragment, the `Geocoder` should only be created once a location exists, and the early return goes away.

Tests should pin down three things about the helper: it returns null when there are no providers, it returns null when the permission is denied rather than throwing, and it picks the first provider with a non-null fix.